The suggested-template finder declares its template source field with an older lazy-reference type. Other components fetched the same way are moving to the newer lazy wrapper types for their by-id dependencies. This field should use the newer type too, so the codebase stays consistent and nothing still depends on the old one.

At the moment BbForYouSuggestedTemplateFinder declares templateSource as a LazyRef, initialised from CoreHelpers.lazyById(99121). Elsewhere, by-id lazy fields are being retyped. The BrireNex upsell reader and eligibility checker now declare their DependencyHelpers.lazyById fields as Lazy2. Here the matching target is LazyValue. I want only the declared type to change. The id, the helper call and the fetch-and-map logic stay exactly as they are. I am not wrapping or converting at the use site, because a single field type keeps the change small and the behaviour the same. The LazyRef import goes away and LazyValue comes in.

What still needs a look is the return type of CoreHelpers.lazyById. It probably changes alongside this so that the assignment compiles. I also need to check that every method the finder calls on templateSource, such as the accessor for the value, exists on LazyValue with the same meaning. A test should fetch a template through this field and confirm the mapping is unchanged: null when nothing is fetched, null for category ordinals 5 to 7, and the same suggestion kind for the rest.